The rider tracking service has fallen out of step with the rest of the app and no longer fits it. The rider tracking model now uses descriptive property names, the on-screen message helper has moved to the app's UI package, and the service should no longer depend on Firebase's Timestamp type just to get the current time. The service also needs its injected fields ready before its own startup work runs. The goal is for the service to build again and keep publishing each rider's location, token, status, operator and last-update time in whole seconds, just as it does today.

On each location result the service reads the user ID, email, operator ID and rider status from SharedPrefs, with status defaulting to "waiting" when nothing is stored. It builds a 10-character geohash and writes a RiderTrackingModel under rider/$mUserID. The model is built with the short names lat, lng, tk, oAtd, userId, lUp, opId and craOrId, which the model no longer has. I map them to latitude, longitude, fcmToken, isOn, userID, timeUpdate, operatorID and status, and keep geoHash and email as they are. The values stay the same. Because Firebase serialises by property name, the keys under rider/ may change unless the model pins the old names. I still need to check that whatever reads these records expects the new keys.

The timestamp comes from Timestamp.now().seconds, which pulls in a Firebase type only to get epoch seconds. System.currentTimeMillis() / 1000 gives the same whole seconds for any current time, and it goes into timeInSeconds as text as before. The showMessage import moves to app.ui.showMessage, and I will check that its signature matches the call sites.

For injection, I make the class extend a base that builds a ServiceComponentManager lazily with double-checked locking. Its onCreate injects once, guarded by the injected flag, and then calls super.onCreate. That works only if RiderTrackingService's own onCreate calls super.onCreate() before it touches sharedPrefs or the repository, which I will confirm. The base casts this to RiderTrackingService, so that class and any subclass satisfy the cast. I also need to confirm that @AndroidEntryPoint can stay alongside a base class written by hand.

A test should capture the model written to the reference. It should check the new field names, that timeUpdate is a whole-second string, and that status falls back to "waiting".